Encrypted .csv files written by the app are read back as ciphertext. The read path looks for a suffix that differs from the "_encrypted.csv" suffix used when writing, so stored route and event data comes back scrambled. Reading should return the plain text again.

Today the reader builds the whole file into one string and only then decrypts it, and only when the name ends with "_encrypted". Files written encrypted end in "_encrypted.csv", so that branch never fires and the callers get ciphertext. Fixing only the suffix is not enough. The writer probably stores one encrypted record per line, so decrypting the joined text as a single blob would also be wrong. I decrypt each line as it is read, when the name ends with "_encrypted.csv", and keep appending "\n" so the record layout stays intact.

RouteViewHelper has to change too. It currently splits on FINISH_LINE+"\n" or "=\n" and re-appends the terminator before decrypting. Once records are split on "\n", it depends on decrypt passing plain lines through unchanged. A test should write several encrypted records to an "_encrypted.csv" file and check that each line reads back as plain text. It should also check that a file without that suffix is returned exactly as stored.